The circle-drawing code in CircleDataSystem uses local names that say nothing about their purpose. The two angle copies in the per-item drawing block are called angle_ and angle__, and they differ only by an underscore. The center-value paint is called mtextPaint, which reads like a member field even though it is a local. This makes it easy to pass the wrong angle to the arc or the text path when the overflow logic is edited. I want these locals renamed so each name says what it controls. Rendering must stay exactly the same.

Right now each item's drawing block copies angle into two locals, angle_ and angle__. When _fixFontOverflow is set, angle_ becomes the larger of itself and the angle the text width takes up on the circle. When _fixTrackOverflow is also set, angle__ takes on that widened value. angle__ is passed to ArcUtils.drawArc as the sweep of the colored track. angle_ is added to _startAngle to place the start of the bezier path that carries the text. So one value is the text position and the other is the track sweep. The names don't show that, and swapping them by mistake would quietly put the label or the track in the wrong place.

I'm renaming angle_ to fontAngle and angle__ to trackAngle, since those names say where each value is used. I thought about dropping one variable and computing the track value inline. I'm keeping both because the two-flag logic reads most clearly as "the track follows the font angle only when asked". Renaming is the smallest change that removes the confusion without touching behavior.

In the center-value block, mtextPaint is a local Paint built fresh for the text in the middle. The m prefix suggests a field, and the name is too close to the textPaint used for the arc labels. I'm renaming it to centerTextPaint everywhere it appears in that block: the flag, style, color, size, shadow and typeface setup, the getTextBounds call, and the final drawText call. Neither variable is used outside its own block, so nothing else in the class needs to change. I'll still do a quick search to make sure no other code refers to the old names.

There is no logic change, so any test is a regression check. With both overflow flags off, the track and text should both use the raw angle. With only font overflow on, a narrow item's text should start past the text width while the track keeps the raw angle. With both on, the track should widen to match. The center text should still be centered using its bounds. Comparing rendered bitmaps before and after the rename should show they are identical.